The Pomodoro setup screen's view model now expects its two store arguments to be GlideEmptyTarget instances, but the switching provider still builds it with plain TimeStepper objects. The provider must match the new constructor so the setup screen's view model can be created again.

Right now the PomodoroInitialViewModel branch of SwitchingProvider2 passes two new TimeStepper instances, a fresh PomodoroValidator and the analytics instance from appComponent. The view model now declares pomodoroStore and preferencesStore as GlideEmptyTarget, a subclass of timestep.TimeStepper. A parameter typed to the subclass does not accept a bare TimeStepper, so the call no longer type-checks. I could change the view model back to TimeStepper, but it was deliberately moved to the subclass, so the provider should adapt. I pass two separate new GlideEmptyTarget objects, keeping the same per-call construction, and drop the TimeStepper import, which becomes unused.

The third parameter is now a di.Router, yet the provider still passes a new PomodoroValidator. I still need to check that PomodoroValidator is a Router; otherwise this call needs another fix. The comment about creating a validator for each call still holds. A test should pin down that each provider call returns a view model with two distinct GlideEmptyTarget stores and its own validator instance.